This file, and a few others alongside it, is full of casts and temporaries that do nothing. There are `(int)` casts on `short` values that Java already widens. There are `(short)` or `(byte)` casts applied to values that already have that type. There are one-use locals that only rename a constant or an expression. They make the game logic harder to read and raise redundant-cast warnings in the IDE. I want this noise removed so the movement, collision, camera and sorting code reads plainly, with no change at all to game behaviour.

The file keeps its state in `short` arrays such as `DPLAYERP`, `DPLAYERS`, `me`, `be` and `p`, and it does its arithmetic in `int`. That is why casts pile up. A short read from an array already widens to int in any arithmetic or comparison, and it widens again when passed to a method that takes an int. So `(int) me[X]` in a ternary, `(int) Math.abs(...)`, `(int) (DPLAYERP[Y] - DPLAYERS[Y])` and `(int) 0` change nothing. Other casts are pure identity. Examples are `(short) ((int) (s[2] > s[3] ? s[2] : s[3]))` stored back into a short array, `min = (short) s[2]`, `p[INDEX] = (short) b` where `b` is already short, and probably `(byte) M.m_gameLap`, since the plain assignment to a byte local must still compile. I am removing all of these.

I need to be careful with the few removals that drop a real narrowing. Two calls to `setPlace` pass `(short) (sign(...) * Math.abs(2 - rc_width(rcWall)))` and `(short) (dx >> 1)`. `setPlace` evidently accepts int arguments, because it is also called with `s * 2` where `s` is an int. So the short cast only truncated and then widened again. These values are small offsets derived from rectangle widths and step deltas, far inside the short range. Dropping the truncation therefore leaves the results unchanged in practice. I want to confirm that against `setPlace`'s signature before committing.

Some expressions mix types inside a ternary. `versus ? x + 88 : x` yields int. `(me[MIRROR] == 1) ? me[RECT_X] : me[RECT_X + 2]` yields short and then widens into the int parameter of `createPlayers`. The `hit` rectangle bounds `-RCMONSTER[...] : RCMONSTER[...]` become int under binary numeric promotion. The camera clamp `Math.min((axis == 0) ? m_sCamPos : MAXCAM[axis], MAXCAM[axis])` keeps its outer `(short)` because `Math.min` returns int. For the same reason, the `(short)` on the results of `Math.max`/`Math.min` in `swap` stays, as does the `(short)` around `cutPeriods` for `ATTACK_MODE`. One spot reads oddly: `k < Math.abs(me[KNOCK_DX]) >> 1`. Shift binds tighter than `<`, so the loop bound is the same as before.

The same tidy-up applies in the sibling files so the codebase is consistent. The base class drops `(short)` on `readShort()` and `(byte)` on `readByte()`. It also loses an unused `RC_SCR` local, a duplicated list-length computation (using the existing `cnt` instead), a `ofs_y` alias for `y`, and a second `getImage(id)` lookup where `img` is already held. The canvas class drops a `value` temporary. The panel class drops an `iId` local for the arrow image. `M` drops `? true : false` on expressions that are already boolean, plus a `(short)` on a short copy. None of these alter control flow.

I considered changing some of the array element types or method signatures to make the types line up more naturally. That would ripple through serialized data layouts and many call sites. It is a behavioural risk for no gain, so I am keeping this strictly to deleting redundant syntax.

Nothing observable should differ, so a test should confirm equivalence rather than new behaviour. It should check the partner catch-up teleport, which moves 2 px per step along X and closes the full Y gap. It should check that `swap` keeps `MONSTERS` ordered by X with `INDEX` updated on both elements. It should check the `hit` rectangle overlap for mirrored and unmirrored frames, the camera clamp at `m_sCamPos`, the barrel halving its step on the ground, and the attack mode cycling back to 0 without a weapon. A clean build with no redundant-cast warnings in these files is the other check.